Watch faces that draw hours and minutes on separate lines can show a time that never happened, such as the old hour with the new minute, when a frame is drawn right as the clock rolls over. Both lines should always come from one moment so the face never shows an inconsistent hour and minute.

Today the emotion watch-face drawing code calls DateFormat.format("HH", Date()) for the hour and then, a few lines later, DateFormat.format("mm", Date()) for the minute. Each call builds a fresh Date. If the wall clock crosses a minute or hour boundary between the two, the hour and minute come from different instants. For example, an hour sampled at 09:59 paired with minutes sampled at 10:00 renders "09" over "00". It is rare, but on an always-on face it will happen. The fix is to take one Date per draw, call it now, and format both fields from it.

I am keeping the separate "HH" and "mm" strings rather than formatting "HH:mm" once and splitting it, because each field is drawn on its own baseline. Both the circle and non-circle branches have this pattern, so both need the change. The same double-Date pattern exists in the live, neon and neon-default drawers, and those get the same treatment. A test should inject a fixed instant and assert that hour and minute match it. The real risk is hard to reproduce without a controllable clock.